The helper that simulates a pull-to-refresh gesture on a SwipeRefreshLayout lives as a private method inside the admin activity's test class, so no other screen's test can use it. A new test for the invoices home screen needs to pull its list down and check that refreshed totals appear, and copying the gesture and its animation workaround into every test class would let the copies drift apart. The gesture should be available to any Robolectric test in the suite as a shared helper. The admin staff-list refresh test should keep passing unchanged in what it checks.

Right now AdminActivityTest has a private static pullDown that drags a finger down the SwipeRefreshLayout. It sends an ACTION_DOWN at y 10, then moves in steps of 20 up to 1000, then an ACTION_UP at 1000. It asserts with JUnit's assertTrue that the layout is refreshing. After that it reflectively calls onAnimationEnd on the layout's second child, the spinner. It has to do that because the widget only fires its refresh when the spinner's animation ends, and Robolectric's animation runner never delivers that callback. The staff test relies on this to see "Lakshmi Das" appear after a row is added to the server table.

The invoice screen test needs exactly the same gesture. TestBackend is already the shared utility class those tests use for idleUntil, showsText, tap and row, so I am moving pullDown there as a public static method instead of writing it again. The admin test then calls TestBackend.pullDown, and its imports for SystemClock, MotionEvent, SwipeRefreshLayout and Method become unused. TestBackend is a plain helper class, not a test, so I replace the assertTrue with an explicit AssertionError carrying the message "the pull did not start a refresh". A failed pull then still fails the calling test, with a clearer reason. I narrow the throws clause to ReflectiveOperationException, which covers getMethod and invoke. The callers declare throws Exception, so they compile as before.

Two fragile points stay as they are. The spinner is assumed to be child index 1, and onAnimationEnd is looked up by name. Both depend on SwipeRefreshLayout internals, so keeping them in one place at least means a library update breaks one helper, not several copies. The staff refresh test is the check that the move preserves behaviour. The new invoice test's pull should also end with the discounted total shown.